The withdraw screen's code uses names that mislead readers. The function that starts a ZayPhoe withdrawal takes its amount under a name that says "topup", as if it belonged to the top-up flow. The two dialog renderers hold their title in a variable called `t`. Rename these so each name says what it holds. Behaviour, dialog text and the request must stay exactly as they are, because this is a readability-only cleanup.

In `ZayPhoeWithdrawActivity`, `requestWithdraw` takes a parameter named `topupAmount`. It checks that value against zero and then passes it to `withdrawViewModel.requestZayPhoeWithdraw`. A non-zero amount goes to the view model. A zero amount, once the user confirms, brings up an English alert asking for a valid amount. The name was probably copied from a top-up screen, and it suggests the wrong flow to anyone reading the code. The success and fail renderers each build the dialog title in a local called `t`. That title is "အသိပေးချက်", or its `MMFontUtils.uni2zg` form when `isSupportUnicode` is false.

I'll rename the parameter to `withdrawAmount` and both locals to `title`. The name `title` already appears inside `requestWithdraw`, so the file will use one word for the same idea. The code also suggests pulling the repeated Unicode/Zawgyi title logic into a shared helper, since it appears three times. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

The locals are private to their functions, so renaming them can't affect anything else. The parameter name would only matter to a Kotlin caller using a named argument. Because `requestWithdraw` is private, I only need to check call sites within this class. A test should pin down that a non-zero amount still reaches `requestZayPhoeWithdraw` unchanged, that zero still shows the alert, and that the dialog titles are the same.